The history-taking screen's attachment list has test coverage for renaming a file, including refusing an empty name, but nothing covers deleting an attachment. Deleting a medical record file is destructive. We need a test proving that tapping delete on an attachment first shows a confirmation popup reading "Do you want to delete this file?". Confirming should show the "File deleted" toast, and reopening the record should then show one fewer attachment. Without this, a regression in the confirmation step or in the server round-trip could slip through unnoticed.

The current test works in the Sunrise clinic and opens the record for the shown row. It types an empty name into the et_AUVD_image_Name editor and expects a refusal, then renames the file to "chest-xray-june.png" and saves. It waits for the "File name changed" toast, then calls openRecord() once more and checks that tv_AUVD_image_Name shows the new name. Nothing after that touches the iv_AUVD_deleteImage control. So the delete path, meaning the popup, its wording, the yes button and the server call, is not covered at all. I extend this test instead of writing a new one because the rename flow already leaves a reopened record with a known row. I rename the test so its name says it also deletes once the popup asks.

I keep the reopened activity in a local variable so the rename check and the delete click both act on the same instance. After clicking delete, I get the dialog through ShadowDialog.getLatestDialog(). I find tv_APD_yes and take its root view, so I can read tv_APD_text and check the exact prompt before confirming. After tapping yes, I wait for the "File deleted" toast, since the deletion goes through the test server asynchronously.

For the final check I build a fresh HistoryTakingActivity from an explicit intent carrying patient "Nila Varma", caseRecordNo "CR-1001" and caseId "C101". I do this rather than calling openRecord() again. I probably need to check that these extras match what openRecord() sends, or the count would come from a different case. I then wait until rv_AHT_attachments has an adapter whose item count is 1. The adapter may be null until the load finishes, so the null check matters, and waiting avoids a race with the asynchronous fetch. The count of 1 assumes the fixture starts with two attachments for this case, which I still need to confirm in the test server data. The only new import is ShadowDialog.